The record-type list callable queries the database and hands its query back through calls with unreadable names, O000000o and O00000Oo. That makes the query and cursor lifecycle hard to follow or review. These calls should use meaningful names, matching the clearer names being adopted across the data layer and generated bindings.

Today RecordTypeListCallable runs its query through this.dao.database.O000000o(this.query). It closes the cursor in a try/finally and maps the rows with column indexes that are resolved once. In finalize() it calls this.query.O00000Oo(), so the query goes back only when the callable is collected. The DAO implementation is being moved to beginTransaction, setTransactionSuccessful, endTransaction and release. The bindings are being moved to hasPendingBindings, invalidateAll, executeBindings and setRootTag. This callable would be the odd one out if it kept the opaque names. So I want query(...) for the cursor and release() in finalize.

The behaviour should stay exactly the same. This is a rename at the call sites only, and the query is still released in finalize and not after use. The whole change depends on the database and query classes actually exposing query and release with the same semantics, so I need to check those declarations and every other caller. A test should confirm that the mapped record types and the cursor closing are unchanged.